The XRefreshRecyclerHelper generic signature has become simpler. Its old three-type-argument form (item, request, response list) no longer matches the helper. Callers such as the vehicle sync list screen need to compile against the new helper, and their paging and refresh behaviour must stay the same.

In Patch2Activity the recyclerHelper is built with three type arguments: SyncCarModel, SyncCarModelListRequest and List<SyncCarModel>. It wraps the xRefreshView, the recyclerView and a VehicleSynListAdapter set up for SyncCarModel items. The helper now takes only the item type. The request and response types no longer have to be spelled out at the call site, so the three-argument form probably fails to compile. The fix is to build it as XRefreshRecyclerHelper<SyncCarModel>. The fluent setOnRefreshListener chain stays as it is. The elsewhere-declared recyclerHelper field needs a look to make sure it uses the same single-parameter type. I'd rather follow the helper's new single-parameter type than add casts or a raw type, which would hide type errors.

The same cleanup of explicit type witnesses is happening in other screens, for example dropping them on ResponseTransformer.handleResult and SchedulerProvider.applySchedulers. Other users of XRefreshRecyclerHelper probably need the same edit. The onRefresh and load-more callbacks should be checked to confirm they still pass the request and read the list correctly. A test should cover one thing: pull-down refresh and paging load SyncCarModel items into the adapter just as before.